Some player actions, probably creating shop signs and the admin forms of /Account, are open to anyone. They should need their own permissions so server owners can control who uses them. Those permissions must exist right after startup and still exist after a reload.

The startup test currently expects 59 registered permissions in two places: once after a fresh start, and once after "/Account Set" followed by a reload. The other tests now expect a player without rights, C, to be turned away by a shop sign and by "/Account Give C 100". That probably means two new permission nodes get declared. Where they are declared, whether in the plugin description or in onEnable, still needs a look. Either way, the registry size becomes 61 and both assertions have to follow.

I am keeping the exact count rather than only checking the new names with containsKey. The exact count also catches nodes that are registered twice, or lost, when the plugin reloads. That is why the post-reload assertion has to match the startup one. The existing checks for littlehelper.spawnmob, the command executors and the 20 recipes stay as they are, and confirm that nothing else moved.